On the detail screen of my own task, when I mark a stage as finished and the server fails to save it, or fails to save the points that go with it, nothing happens. No message appears, and I can't tell that the stage or my points were not recorded. I want a visible "network error, try again later" notice (网络出错了..请稍后再试) whenever finishing a stage or awarding its points fails, so I know to retry.

Today the stage-finishing flow in MyTaskDetail is a chain of nested Bmob callbacks: an outer update, then a query with an onError, then inner saves, probably for the points. Every failure branch in this chain is empty: the outer onFailure, the query's onError, and both inner onFailure handlers. The success paths post to the Handler, so the main thread updates the UI. A failure anywhere in the chain is silently swallowed, and the user is left thinking the stage counted.

The Handler already has code 0 for failures, but the comment says it is for any failure, and cases that end the spinner also null loadToast so the delete action can create a new one. Finishing a stage probably doesn't run under that spinner, so reusing 0 could touch loadToast when it shouldn't. I'll add a separate code 6 that only shows a long Snackbar on newTaskLayout with "网络出错了..请稍后再试". Each of the four empty failure branches will send it through the handler, never touching views from the callback thread. I'll update the Handler's doc comment to describe 0 more precisely and to list 6.

If the outer update fails, only one message is sent, because the inner calls never run. If an inner save fails after the stage itself saved, the user still sees the notice, which is right, since the points weren't recorded. The test should open a task with two stages and wait for them to render. It should then break the stored TasksBmob data so the server call fails, finish stage "A", and assert that the error text appears on the screen.